The courier centre screen (MeActivity) stays registered on the EventBus after it is closed. Finished screens keep receiving bus messages and are kept alive by the bus. Once the screen is destroyed, it should stop taking events, and a test should guarantee that.

MeActivity registers itself with EventBus.getDefault(), probably during creation, but nothing unregisters it. The default bus keeps holding the destroyed activity. It can still deliver posted events to a screen whose views are gone, and it leaks the activity. The natural fix is to override onDestroy and call unregister before super.onDestroy(). That pairs with the registration and runs however the screen finishes. Unregistering in onPause or onStop would cut off events while the screen is merely in the background, and I'm not sure that is acceptable. Whether anything else registers MeActivity elsewhere still needs a look.

The test in CourierCentreTest needs a way to take a started screen through pause, stop and destroy the way Android does. So the AccountScreens helper gets a destroy method that finds the matching controller, drives it to destroyed and drops it from the started list so the tear-down does not touch it again. The test then asserts that EventBus.getDefault().isRegistered(me) is false.